The light title bar in the SDK's UI does nothing useful at the moment. Building one, even through the three-argument constructor, leaves it without its child views, and the show flags, text and icon setters, getters, bind and refresh either do nothing or fail. Clicks on the left or right parts are never reported. I want the bar to inflate its layout, let callers set and toggle its left, centre and right parts, and report clicks. With no listener, a left click should finish the bound activity. Screens that use the bar depend on this.

Today every method of LightTitleBar passes its arguments to JniLib1621566022.cV or cL with a numeric index, and init() itself is just cV with 1860. Why the dispatcher has this name is unclear, but what matters is that nothing in this class registers bodies for indices 1840 to 1860. So init never inflates a layout, the leftIcon, leftText, centerText, rightIcon and rightText fields stay null, and the setters, getters and onClick have nothing behind them. The three-argument constructor also never calls init(), so a bar built through that path would be empty even once init works.

I will keep the existing routing through cV and cL, with the public signatures and index numbers unchanged, and add a static block that registers a lambda for each index. CustomDialog2 is getting the same treatment, so the two views stay alike. Rewriting each method as plain Java would also work, but it would break the shared pattern, and I would have to re-check every index against its caller. Registering is the smaller step, and it keeps the existing mapping as the single source of truth.

The work itself goes like this. Index 1860 inflates the layout named by getLayoutResName(), which is 1854 and returns "super_light_title_bar". It attaches the layout to the bar, finds the five parts by id name through ResourceUtils, and sets the bar as each part's click listener. Lookups go by name because the SDK is merged into a host app whose R it cannot know. Indices 1840 to 1844 toggle the left icon, right icon, centre text, left text and right text, sharing a private show helper that sets the part to VISIBLE or GONE and returns the bar so calls chain. Index 1845, the back flag, puts the "super_ic_back" drawable on the left icon before showing it. Indices 1847 to 1849 set the left, centre and right texts. Indices 1850 and 1851 set the left and right icons by drawable name. Index 1852 requests layout and invalidates. Index 1846 stores the activity and the listener. Indices 1853 and 1855 to 1858 return the parts.

The click handler, index 1859, needs care. A click on the left icon or left text goes to the listener if there is one, and otherwise finishes the stored activity if that is set. A click on the right icon or right text goes to the listener only, and does nothing when no listener is bound. A centre click is ignored. If neither an activity nor a listener was bound, a left click does nothing rather than failing.

There are edge cases. ResourceUtils returns 0 for a missing name, so a wrong drawable name probably leaves the icon cleared rather than throwing. A missing id, though, gives null from findViewById, and the loop that sets click listeners would throw. The layout must therefore contain all five ids, and that layout file still needs a look. I will also make the three-argument constructor call init(). Whether the other constructors do already needs a check.

A Robolectric test should chain the setters on a new bar and check the results. The centre text should read back. The right text should be visible after its flag, and the left icon visible with a drawable after setBackShown. The right icon should be GONE when its flag is false. Clicking the right text and then the left icon with a listener bound should record right, then left, and the activity should not be finishing. A second case binds no listener, clicks the left text, and checks that the activity is finishing.